The "my media comments" list (the mMCommentList endpoint) cannot be used by the UI. The response comes back as a generic CommonResponse. The MyMediaComment model also treats the list as plain strings and has no comment text field. Callers get nothing usable per item. The response should be parsed into MyMediaComment objects whose list holds comment entries with their content, title, type and id, and which survive being passed through a Parcel.

Right now MyMediaComment declares list as List<String> and parcels it with writeStringList and createStringArrayList. Each comment item returned by the server is an object, not a string, so that shape can't hold it. The model also has no content field, so the comment body itself is lost. On top of that, SubscribeService.mMCommentList returns Call<CommonResponse>, and MMCommentListLogic fetches CommonResponse.class, so this model is never used for the reply. I'll make the model self-referencing: the top-level object carries pageNum and pages, and list holds MyMediaComment entries that each carry content, contentId, contentTitle, contentType and id. I'm doing this instead of adding a separate item bean, because the fields already sit on this class. Parceling then becomes writeTypedList and in.createTypedArrayList(CREATOR).

The new content string has to be written and read in the same position, right after super. The typed list can be null, and createTypedArrayList returns null for a null list, which matches. The service signature, the logic's generic type and the fetched class must change together, and I'm tightening AnswerResponse and CollectionMediaResponse generics alongside. A test should round-trip a nested MyMediaComment through a Parcel and check content and list items, including a null list.